The monitoring tests check the query profiler's counts, timings, N+1 detection and last executed SQL, but nothing checks that a query with literal values is reduced to one parameterized form. Queries differing only in values should be grouped as one, and that normalisation needs a test.

The profiler test already asserts the total query time, that eleven N+1 queries are found, and that the last executed SQL starts with the expected UPDATE. The step that turns concrete SQL into a parameter-free shape is probably what groups queries for N+1 detection, but it has no direct check. I want one assertion beside the profiler checks, calling the static getParameterizedSQL in SQLUtil from the same performance package. I would rather test it through that call than infer it from the N+1 count, because a count hides which literals were replaced.

The sample input should cover the hard cases. A quoted string containing a space ('My Task') must become a single placeholder. A bare number (3) must become one too. An IN list of several numbers (1,2) must collapse to one placeholder, so lists of different lengths count as the same query. Table and column names such as T_TASK, ID and X must stay as they are, and so must the keywords and their mixed case. The expected result is exactly "SELECT * from T_TASK where name = ? and ID > ? and X IN (?)".